The splash screen router no longer matches the shared navigation base class or the start events it builds, so it does not compile alongside the other routers. It still passes a type argument and old constructor and helper argument names to the base router, uses outdated argument names for the onboarding, tenant-login and auth start events, and reads the pending routing link through an old property name. It should work against the current APIs the way the other routers do, with unchanged splash behaviour: the same start events, the same clearing of other contexts, and the same delayed follow of a pending link.

SplashNavigationRouter extends BaseNavigationRouter with a NavigationRouterResult type argument and hands AuthNavigationResult.Dismissed in as dismissNavigationResult. The other routers I am bringing in line, AuthNavigationRouter, AccountOnboardingNavigationRouter and AccountSettingsNavigationRouter, all extend a non-generic BaseNavigationRouter and pass the result as navigationResult. The splash router is the odd one out, so its supertype call no longer compiles. The job is to speak the current API, not to change where the splash screen sends people.

The constructor also declares navigationContextSwitcher and tordaTecNavigationRouter as private vals, while the other routers take them as plain parameters and forward them to the base. The body still reads navigationContextSwitcher in the DidShowInterstitialAd branch and in the helper, and calls tordaTecNavigationRouter.navigate. After I drop the private val, those reads must resolve to members inherited from BaseNavigationRouter, so the base probably exposes both. I still need to confirm their visibility before relying on that. Keeping duplicate private copies could clash with those members, so plain parameters are the cleaner fit.

The start-event arguments have drifted as well. AccountOnboardingStartEvent.CompleteShopperAccount now takes changeContextOnComplete, matching the flag AccountOnboardingNavigationRouter reads; splash still wants the context change on completion, so it passes true. I pass true to LordaRelStartEvent positionally, because I have not confirmed its current parameter name. The auth factory call createAuthNavigationStartEventWithAuthMethod takes startAuthorizedFlowOnFinish where splash passed addedAccount, so it becomes startAuthorizedFlowOnFinish = true. That applies in the DidGetStarted branch, which also forwards forceOIDCCreate as explicitOIDCAuth, and in both fallback calls in the screen-check path, including the error fallback whose comment says an error never leaves the user on the splash screen.

For the pending routing link, the switcher property is pendingDeeplinkUrl rather than label. DidShowInterstitialAd keeps its rule: when a link is pending it goes straight to authorizedFlowStartEvent, otherwise to interstitialAdStartEvent. In the private helper that pops all and changes context, the clearing flag is finishOtherContexts, the name AuthNavigationRouter and AccountSettingsNavigationRouter use, and it stays true so no earlier context survives splash. The follow-up launch keeps its one-second delay and then calls tordaTecNavigationRouter.navigate with the URL positionally, since the returnTo name no longer fits. A null pendingDeeplinkUrl still skips the launch entirely through the safe call.

Because several routers move at once, I need to check that every other BaseNavigationRouter subclass and every caller of these start events and of the factory uses the new names. I also need to check that the dependency wiring builds SplashNavigationRouter with the same constructor shape as before; only the val modifiers go, so the parameter order stays the same.

Tests should pin the behaviour so the renames cannot hide a regression. DidShowInterstitialAd with a pending URL must start the authorized flow, and without one the interstitial ad. The helper must pass EmptyNavigationResult and finishOtherContexts true, and after advancing virtual time past the delay, navigate must receive the pending URL exactly once, and never when none is pending. DidGetStarted must request the auth start event with startAuthorizedFlowOnFinish true and the event's forceOIDCCreate value, and the error branch of the screen check must still land on the auth start event. DidNotCompleteShopperAccount must produce CompleteShopperAccount with changeContextOnComplete true.